Some source files use fully qualified names like common.MiscClickListener inline, and some put the common.* imports in odd spots among the androidx imports. These should be tidied into ordinary imports that sit in a consistent place. This makes the code easier to read and keeps import style uniform across the codebase.

In SensitivityClickListener, common.PickCallback is imported between android.view.View and the androidx imports, which is out of place. The cancel listener is also built as new common.MiscClickListener(this, 6, dialog), a fully qualified name, even though the class lives in a package the file already imports from. Nothing is broken. It is a readability and consistency issue that repeats across several files, such as StyleListAdapter, SimulatorFragment and DialogActionTask. This is why I am treating it as one sweep and not a single-file fix.

For this file I move common.PickCallback down with the other project imports after the bom.gshy ones. I add a plain import for common.MiscClickListener and use the simple name at the call site. The constructor arguments stay exactly the same, so behaviour is unchanged. The new import should not clash with any other MiscClickListener here, though I'll check that. Compiling is the real test. A test can only confirm the cancel button still dismisses the sheet.